Across the app, SharedPreferences files are opened with a bare 0 for the mode. Dialog button checks use a literal -1, and so does the activity result. Anyone reading these calls has to know that 0 means private mode, and that -1 means the positive button or RESULT_OK. The request is to replace these magic numbers with the named Android constants everywhere they appear. The point is readability and safer maintenance. Behaviour must stay exactly the same: the same files, the same keys, the same result codes.

In ReservationPrefs, every preference access goes through context.getSharedPreferences with a literal 0. That covers getPref, putPref and removePref, which open whatever file prefKey names, and it covers the authToken getter and saveAuthToken, which open the "LoginManager" file. Mode 0 is private, as the getPref KDoc already says, so Context.MODE_PRIVATE has the same value. Swapping it in changes nothing at runtime. It only makes the intent visible at each call site. I keep the call shape exactly as it is and don't add a helper. A wrapper such as a prefs(name) function would be tempting, but it would grow the scope, and the same pattern also needs fixing in the Java files.

The same literal shows up elsewhere. It is in LoginActivity, for "LoginManager" and "first_time". It is in MapBaseFragment's unregister call on "pref_common", in MapBaseActivity's "tcp_quick_pref" clear, in TcpNewsActivity, and in AppStore's "GET_DATE" and "NEW_ARRIVAL" reads and writes. Any Java file that lacks the import needs android.content.Context added. LoginActivity also compares which against -1, which becomes DialogInterface.BUTTON_POSITIVE and needs its import. It calls setResult(-1, …), which becomes RESULT_OK. The comments that spelled out those numbers get reworded. Other files probably contain more of these literals, so I should search the project for getSharedPreferences(…, 0).

No edge cases arise because each constant equals the literal it replaces. A useful test would write a value through putPref and read it back through getPref. It would also save an auth token and read it back through authToken. Both checks confirm the same file and key are used as before.